The on-device Bixby settings screen keeps its three observer reactions (on-device state, whether the activity must finish, language-pack download state) and the download dialog's positive action inside inline lambdas. Separate callback and listener classes need to trigger exactly that behaviour, but they cannot reach code that only lives in a lambda. The same logic should be reachable as static entry points on the fragment, taking the fragment explicitly. What the screen does must not change: switch state, availability flag, progress dismissal, finishing, and the dialog's download, flag reset and toast should all behave exactly as they do now.

Right now `initializeObservers` wires three LiveData observers with inline bodies. The `isOnDevice` observer logs, marks `isOnDeviceAvailable` true and calls `viewModel.updateSettings()` when the value is true, then sets the switch and its label. The `needToFinishActivity` observer finishes the activity when the value is true. The `languageDownloaded` observer stores the value in `isOnDeviceAvailable` and dismisses the initial progress the first time it fires. The download dialog's positive button opens the download, clears `isDialogShowing` and shows a toast.

The callback classes for this screen (`OnDeviceCallback` and `DialogClickListener` 1) call these bodies by fixed names, and they have no way to reach a lambda. So each body moves into a `@JvmStatic` function in the companion that takes the fragment as an explicit argument. The names the callers expect are `onEnabledChanged`, `onAvailableChanged`, `onLoadingChanged` and `onDialogClick`. The mapping of the second and third names to "need to finish" and "downloaded" is not obvious from the names, but those are the names the callers use, so I keep them. The observer functions return `Any` (always `Unit`), which is the shape the other fragments' companion entry points use as well. The language and privacy fragments get the same kind of change, so this screen stays consistent with them. The observers themselves become one-line lambdas that forward `this` and the value. That way the fragment and the external callbacks run one copy of the logic instead of two.

I could give the callbacks an interface, or have them take the lambdas as arguments. But the callers already expect static methods with these signatures, and keeping the bodies on the fragment class lets them keep touching fragment state directly. Kotlin companions can reach private members of the outer class, so `viewModel`, `switchBar`, `setLabelSwitchBar`, `initialProgress`, `isDialogShowing` and `goToDownloadOnDeviceBixby` should still compile from there. I still need to check their visibility, since the external callers may need more than the companion does.

The dialog needs the most care. Inside `AlertDialog.Builder(context).apply { ... }`, the bare `context` in the old positive-button lambda resolves to the builder's context. So the static function takes the builder and uses `builder.context` for the toast, which keeps the same context the toast used before. It also takes the `DialogInterface?` and `which` arguments so its signature fits a standard click listener. That needs the `android.content.DialogInterface` import. Inside `apply`, `this` is the builder, so the fragment has to be passed as `this@BixbyOnDeviceFragment`. The negative button stays inline because nothing external calls it.

Edge cases to keep exactly as they are:
- `onEnabledChanged` with false must not touch `isOnDeviceAvailable` or call `updateSettings`. It must still uncheck the switch and update the label.
- `onAvailableChanged` with false must do nothing.
- `onLoadingChanged` must always overwrite `isOnDeviceAvailable`, and must dismiss the progress only while `initialProgress` is set, clearing it so the second emission leaves the progress alone.
- `activity` stays nullable-safe in each of them (`fragment.activity?.`), so a detached fragment does not crash.

Tests should call each static function directly on a fragment with a mocked view model and activity:
- `onEnabledChanged(true)` sets availability, triggers `updateSettings` and checks the switch.
- `onEnabledChanged(false)` only unchecks and relabels.
- `onAvailableChanged` finishes the activity only for true.
- Two calls to `onLoadingChanged` dismiss the progress exactly once and leave `isOnDeviceAvailable` equal to the last value.
- `onDialogClick` starts the download, clears `isDialogShowing` and shows the Galaxy Store toast through the builder's context.